Labels and error messages across the Bluetooth code are built through a small text-helper class instead of plain string concatenation. The helper's argument order is inconsistent: sometimes value first, sometimes prefix first. That makes call sites hard to read and easy to get wrong. I want the RFCOMM channel labels, the BLE scan-failure message and the GATT status text written inline so each string reads plainly. The produced text should not change.

In RfcommChannelSupplier, most channel labels are built with ErrorText.prefixed(intValue, "rfcomm_channel:") or the insecure variant. In the same branch, the secure label when insecureFirst is set is already written as "rfcomm_channel:" + intValue. So the file mixes two styles for the same kind of label. The helper swaps the usual order, putting the value before the prefix. Other call sites use wrap with a different argument order again: in one place the value comes first, and in another the opening bracket comes first. I'd rather drop the helper at these call sites than try to fix its signature. The strings are trivial, and plain concatenation makes the output obvious at the call site.

The assumption I'm relying on is that prefixed(v, p) yields p followed by v. I also assume wrap yields the pieces in the order the text reads. The concatenated forms should keep the labels "rfcomm_channel:N" and "rfcomm_channel_insecure:N", the scan-failure message, and the "GATT 状态码" reason. I should confirm that in ErrorText before replacing the calls, because any formatting it applies would otherwise be lost. The RfcommSocketOpener modes (0, 1, 2, 3) and the insecureFirst/allowInsecure branching stay as they are. The ErrorText imports go away in each touched file. Whether the helper class can then be deleted depends on its remaining uses elsewhere; that still needs a look. A test should pin the exact label strings produced for a channel under both orderings and with allowInsecure false, where only the secure entry is emitted.